Several fragments cast their host activity to MainActivity only to call setTitle. As a result they can only run inside MainActivity, and any other host fails with a ClassCastException. The code also carries leftover statements whose results are never used. The fragments should work under any host activity, with the dead code cleaned up.

In ArkadasUyumFragment's onCreateView, the title is set through ((MainActivity)getActivity()).setTitle(...). BurcEslestirme, BurcKomikFragment and AnaGirisFragment do the same. setTitle is a method of Activity, so the cast adds nothing. Its only effect is to bind each fragment to MainActivity. BurcEslestirme's comment even states that another host fails the cast. I will call getActivity().setTitle directly and delete that comment, since it would no longer be true. Tests or other hosts could then embed these fragments. getActivity() can still return null if the fragment is detached, but the code had the same exposure before, so nothing changes there.

While I'm here I will remove statements with no effect. One is askKriteriTextView.getLayoutParams(), whose result is thrown away. Another is the loop in BurcKomikFragment that calls indexOf("htm") on each file and discards the result. In AppRating I will fold the temporary d into numlogDate. A test should check that the title string still appears and that a fragment inflates under an activity other than MainActivity.